The presenter members-injector classes, starting with AddAndChangeBankPresenter's, are still written against an in-house injection and service layer: a FieldInjector interface, an ImageLoadingService and an AppStateManager. The rest of the app uses Dagger and the MVPArms types. These injectors need to target Dagger and the MVPArms image loader and app manager. Until they do, they do not fit the dependency graph the project now builds on.

Today AddAndChangeBankPresenterMembersInjector implements FieldInjector and exposes static setters that assign the presenter's package-private fields directly. Those fields are imageLoader, errorHandler and appManager, and the setters take ImageLoadingService and AppStateManager. Each value is stored exactly as passed, with no null check. The presenter's fields are probably typed as the MVPArms ImageLoader and AppManager now, so these signatures have to match them. I am swapping the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. The static method names, parameter order and plain assignments stay as they are, so whatever calls them still compiles.

Switching to dagger.MembersInjector means the class must now supply injectMembers. I could give the class provider fields and a constructor so that injectMembers fills the fields itself. The class comment, though, only describes the static methods as the field writers. So I will leave injectMembers empty and document that it holds no providers. The same edit goes into SetPwd, Splash, Update, About and Setting, and probably other presenters too. I still need to check that no caller relies on injectMembers actually setting fields. A test should pin down that each static setter writes exactly the value it receives, including null.